The store profile screen, opened from "store info" in the store manager, shows none of the store's details. The merchant name, service scope, business hours and address never appear, even though the server returns them. Tapping those fields does nothing, so the owner cannot open the edit dialog to rename the store or change other details.

The screen should show the server's record, with hours as begin and end joined by "~", for example "08:30~18:30". Tapping a field should open its editor, and a saved rename should appear the next time the screen opens.

The layout binding for this screen only knows about its root. The constructor maps a single binding slot, hands 1 to the superclass, and keeps only mboundView0, the root LinearLayout, whose tag it clears. After the dirty-flag check, executeBindings does nothing. So the text views in the layout are never filled in, and no click listener is attached to them. The view model can hold merchantName, serviceScope, businessBeginTime, businessEndTime and storeAddress, but none of these reach the screen. That is why the profile looks empty and the fields cannot be tapped.

I will extend the binding to cover the six inner views at indices 1 to 6. Four of them are TextViews, for the name, service scope, hours and address, and two are plain Views. The constructor will map 7 bindings, and the superclass count goes to 6 so that registrations 1 to 5 have slots. In executeBindings I will give all six views the same click listener, adapted from the bound listener, or null when there is none. I will then check that the view model really is a RepairStoreInfoViewModel, and return early if it is not. When it is, I will register each LiveData so changes re-trigger binding, and set the texts. Service scope goes through getServiceScopeStr, and hours go through getTime with both the begin and end values.

Going through the view model's own formatting helpers keeps the "~" joining and the scope labels in one place instead of copying them into the binding. Using one shared listener matches how the screen seems to route taps: the listener presumably tells views apart by id. There are edge cases to handle. The listener and view model may be null, and the instanceof guard covers a missing view model. LiveData values may be null before the server answers, so the setText calls must accept null. I still need to check that the binding's change handler maps field ids 1 to 5 to dirty flags, so that updates from registered LiveData actually cause a rebind. I also need to confirm that the listener and viewModel variables are kept as fields that executeBindings can read.

A test should start from the store manager and click ll_store_info. It should then wait for the stub server's name "示例汽修店" to appear, and check that tv_business_hours reads "08:30~18:30". Next, it should tap tv_name, enter a new name in the dialog's et_content and confirm. After btn_save, it should check that the update request carries the new merchantName and the unchanged storeAddress "滨江路88号". Finally, it should reopen the screen and confirm the saved name comes back from the server.